The time wheel picker does not reliably start each wheel at the default it is given. Opening it with hour 0 and minute 0 and confirming straight away should answer hour 0, minute 0, full "0:0". A zero default must be honoured like any other value.

The existing test only covers a default of 9:00 and then drags the minute wheel backwards to check that minutes wrap to 59. That proves the cyclic minute wheel works, but not that each wheel is placed on its default when the dialog opens. A zero value sits at the very start of the hour range, and on a cyclic wheel the start point is where misplacement would show. So zero is probably where the initial position goes wrong, whether from treating 0 as missing or from mapping a cyclic wheel's first item to the wrong offset. I still need to look at how the wheels are seeded in the picker before I decide on the fix.

I want the fix to use the supplied default as given on every wheel. It should not special-case zero. In the test I extend the existing case rather than adding a separate one. After the 9:59 wrap check, I reopen the picker with a 0:0 default and press the positive button without touching any wheel. The expected answer is "true" with hour 0, minute 0 and full "0:0", which pins down both the values and the unpadded full string. The test name should say that it covers both behaviours.